Java code, such as the post-operation subclass and other Java callers, cannot reach the request fields and auth/status flags of the base network operation class as plain fields. It only sees getters and setters. A Java subclass also has no way to build the base and fill in the request fields itself. Both should work directly from Java, so that Java and Kotlin code can share these classes without awkward accessor shims.

ZCRMNetworkOperation declares url, paramMap, headerMap, multiPartItems, dataJSON, isAuthNeeded and opStatusBundle as Kotlin properties. Java therefore sees getUrl/setUrl-style accessors, not fields, and Java code that reads or assigns them as fields breaks. The only constructor takes all five request arguments. A subclass such as ZCRMPostNetworkOperation, whose no-arg constructor sets the fields itself, has nothing to chain to. I'll mark each of these properties @JvmField so they compile to real fields with the same protected or public visibility. That is simpler than rewriting the Java callers to use accessors. The same approach is going into other classes, such as UserData and the field manager.

I'll add a protected no-arg constructor that delegates to the five-argument constructor with an empty url and nulls. The subclass must then set url before executing, so the url is empty until it does. requestType stays a normal property. Other Java callers still need a look to confirm they compile against field access. A test should build the post operation with no arguments, then assign url and the maps and check that they reach the request.